The view-list pager adapter extends a base class named `v` and overrides methods called `a` and `b`. It is unclear what these are or which pager callbacks they answer. I want the adapter written against the support library's PagerAdapter with the standard callback names, so the code is readable, checkable, and consistent with the pay pager adapter and its callers.

Today `ViewListPagerAdapter` imports `android.support.v4.view.v` and overrides five methods. Two overloads of `a` return a count and an identity check. One `a` takes a ViewGroup and an Object and removes the view. Another `a` takes a View and a position and adds the page. A `b` returns the page width fraction 0.142758F. The behaviour is simple, but the names hide which pager callback each one answers. They also make overload mix-ups easy. The removal method has no position parameter at all.

I'm switching the parent to PagerAdapter and renaming each method to the callback it serves: destroyItem (which gains the int position the framework passes), getPageWidth(int position), getCount, instantiateItem(View, int) and isViewFromObject. The bodies stay the same: the width fraction, removing the view, returning the view as its own key, and ignoring any addView exception.

`PayPagerAdapter` gets the same treatment. Callers such as `PayIncrementClickListener` must move to getCount, getCurrentItem and setCurrentItem. Other call sites that still use the short names probably need a look too.

A test should check these things:
- getCount equals the list size.
- getPageWidth returns 0.142758F for any position.
- instantiateItem adds the view and returns it.
- isViewFromObject holds only for that same view.
- destroyItem removes it from the container.